When a transaction-history or full-statement request fails with an error body that is neither an ErrorResponse nor an OauthError, the failure message passed to the callback is useless. It reads like an object description, not the server's reply. Users and support should instead see the actual error text the server returned, or at least the HTTP status message when the body is empty.

In both failure branches of TransactionHistoryModel, the full-statement callback and the later transaction-history one, the fallback after Utility.getErrorObjectFromResponse calls response.errorBody().toString(). That is Object's toString on the ResponseBody, not its contents. So onTransactionFailed receives a class name and hash instead of whatever the server said. Reading the body with string() is the right call, but string() can throw IOException, and the body may come back empty. In either case I fall back to response.message(), the HTTP status message, so the callback always gets something meaningful.

Since the same fallback is needed in two places, I'm putting it in one private static helper that takes a Response<?>. That avoids duplicating the try/catch. The ErrorResponse and OauthError branches stay as they are, and I'll update the comment to describe the new fallback. One caveat: getErrorObjectFromResponse probably reads the error body itself, and a ResponseBody can usually be consumed only once. It still needs a look whether string() then returns empty or fails, because if so the status message path will be the common outcome. The helper assumes errorBody() is non-null, which holds for unsuccessful responses. A test should pin down three cases: a plain-text error body is passed through unchanged, an empty body yields the status message, and a read failure yields the status message.